The NumberSpan overrides of LeadingMarginSpan use meaningless parameter names like b, i, i1, i3 and i6. That makes it hard to tell which value is the x position and which is the baseline when drawing the number. Rename them to match what each argument means, with no change in behavior.

Right now getLeadingMargin takes a boolean called b, and drawLeadingMargin takes i, i1, i2, i3, i4, i6 and b. The number is drawn with canvas.drawText(mNumber, i, i3, paint), which only makes sense if you know the LeadingMarginSpan argument order. The order is x, dir, top, baseline, bottom, then text, start, end, first, layout. So i is x and i3 is the baseline. The guard that draws only on the span's first line compares getSpanStart(this) with start, and that check is already readable.

I will rename the parameters to first, x, dir, top, baseline, bottom, end and first, keeping text, start and layout, and use x and baseline in the drawText call. The argument positions stay the same, so rendering is identical. Renaming parameters does not touch any call sites. I won't add any new logic, such as handling dir for right-to-left text, because this is purely about readability. Existing tests should pass unchanged.